Across the codebase, many methods build a value, store it in a local variable, and return that variable on the very next line. In XQMetamodelQueryUtil this happens in the find methods for packages, classes, data types, references, attributes and identity definition sets. It also happens in the query-string builder and in the private runFindQuery overload. The temporaries add noise, static analysis flags them, and they make short methods harder to read. These methods should return their expression directly, with behaviour, casts, exceptions and comments unchanged, so the code reads cleanly and the warnings go away.

In XQMetamodelQueryUtil the package finders follow one pattern. Both overloads, with and without an explicit IProxyStrategy, call runFindQuery with getFindPackageXMQL(pkgNsURI), the XQMPackage EClass and the URI. They cast the result to XQMPackage, assign it to a local named result, and return it. The class, datatype, reference and attribute finders do the same once their StringBuffer query is built. The identity definition set lookup assigns to idDef instead. getFindNsURIByPkgNameQuery puts its built string into query. The five-argument runFindQuery gets the ROOT_ONLY proxy strategy, keeps the array in elements and returns it. None of these locals is read again, logged or changed, so each is a redundant assignment before a return.

The fix is to return the cast expression, or the StringBuffer chain, directly. I only want to drop the assignment. Casts stay exactly where they are, because runFindQuery returns a general named element and each finder promises a specific subtype. A ClassCastException would surface at the same point as before. The comments next to these calls also stay. They say a missing or duplicated match makes runFindQuery throw, that the class name only feeds error messages, and that the identity set must be unique. They still describe the return expression accurately.

I could go further and merge the StringBuffer building into the return statements of the finders, or replace StringBuffer with StringBuilder. The query-building blocks already append into sbuf across several lines, and rewriting them would widen the change past the single smell I am fixing. Swapping the buffer type is a separate cleanup. The proxy-strategy local in runFindQuery is also not a return-only temporary, since it is passed as an argument, so it stays. The aim is a mechanical edit that reviewers can confirm at a glance.

Evaluation order and exceptions do not change. The runFindQuery call, and any DataAccessException or MetamodelQueryException it throws, happens at the same moment whether or not the value passes through a local. Null returns still pass straight through. Multi-line call expressions keep their argument layout, so only the leading declaration turns into return.

The same pattern appears across the project, and I am fixing those places in the same pass. That includes NameGenerator's Java-name and table-prefix helpers, DefaultUniqueID and DefaultRIDGenerator, RIDUtils, CreationDate, and the getMessageFormat methods of several exceptions. In NameGenerator, some helpers keep a preceding local such as javaPackageName because it feeds the returned expression. Only the final assigned-then-returned variable goes. Other files with the same pattern probably exist, and the static-analysis output still needs a look to confirm that none are left.

No test should need to change, because nothing observable changes. Still, the existing tests should pin down the find methods' outcomes. A single match should return the cast element. A missing or duplicate package should raise MetamodelQueryException. getFindNsURIByPkgNameQuery should produce its exact XMQL text, a select of NsURI with the quoted Name filter. If tests on the RID helpers and message formats already exist, they cover the other files the same way.